The node list screen's composable content reads the default vertical arrangement into local variables in two places, but nothing uses those values: the column measure policy only takes the horizontal alignment, and the list uses its own 10-unit spacing. These dead locals and the imports that exist only for them add noise and mislead readers. The server settings content has the same kind of unused arrangement value. These should go, and rendering must stay exactly the same.

In NodeListScreenContent, the column setup reads Arrangement.a into a DefaultArrangement local, then builds the policy with ColumnKt.a(alignmentHorizontal, composer, 48). That call takes only the alignment, the composer and the flag. Later, the list section reads Arrangement.a into a second local, arrangement2, right next to the padding values and new SpacedVertical(10). Neither local is passed anywhere in the code I can see, so both are dead reads. A reader could easily assume the default arrangement affects the column or the list. It doesn't: the list spacing comes from SpacedVertical. I'll remove both locals, and with them the Arrangement and DefaultArrangement imports, which nothing else in this file uses.

I'm deleting the reads rather than wiring the arrangement into the calls, because passing it would change behaviour and would not match the comment about the 48 flag. Reading a static field has no side effect that layout depends on, so rendering stays the same. ServerSettingsContent has an equally unused r.k_2.a local before r.r_2.a(alignment, composer, 0), so I'll clean that one up too. A test should check that the column still lays out with its horizontal alignment, and that list items keep 10 spacing with 16/12 padding.